When a user writes the first note for a course and returns to the study info screen, the note is not picked up. The course has no note yet, so updating the existing note fails. A course's first note should be stored and shown just as edits to an existing note are.

Today `onActivityResult` in StudyInfoActivity handles only a result with code 207 that carries data. It fetches `mCourseEntity.getNoteEntity()` and writes the note id, title and content into it. The comment there assumes this entity is never null. That holds when the user edits a note that already exists. It does not hold for a course that has never had a note, so the first setter call hits a null reference.

I could make the note screen return some other signal for new notes, or rebuild the course state from the server. Creating a fresh `MineNoteEntity` when none exists and attaching it with `setNoteEntity` is simpler. The existing setters then work unchanged for both cases, and anything that later reads the course's note finds it filled in. I also need to update the comment, since it will no longer be true. Other result codes, and results with null data, are still ignored. A test should return a 207 result for a course with no note and check that the course then holds a note entity with the returned id, title and content. It should also check that editing an existing note still updates that same entity.